The message map classes, BearerStateMessageMap among them, are written against single-letter RxJava names: an interface called `e` from `rx.b` and a method `OnErrorThrowable.a`. These are hard to read and tie the code to unclear identifiers. They should use the standard public RxJava function interface and error-wrapping method, with the same behaviour.

BearerStateMessageMap implements `rx.b.e<CsrMeshMessage, BearerStateMessage>` and throws through `OnErrorThrowable.a(...)`. It passes a BearerStateMessage through unchanged. A CsrErrorMessage becomes an IllegalStateException carrying the error's own text. Anything else, null included, becomes "casting error". The names `e` and `a` are unclear and don't match RxJava's documented API. In RxJava 1 the single-argument function type is `rx.functions.Func1`, whose method is `call`, and the wrapper is `OnErrorThrowable.from`. I can swap both in directly without changing any branch or message. I'd rather do that than add a local alias or adapter interface, because the callers can then pass these maps straight to `map` on an Observable.

The same rename applies to PingMessageMap, CsrLightLevelMessageMap, CsrFirmwareVersionMap, ParametersMessageMap, TrainAlarmMessageMap, TimeMessageMap, AttentionMessageMap and probably other maps. Any remaining uses of `rx.b.e` still need a look. A test should check that a BearerStateMessage is returned as the same instance. It should also check that the thrown exception's cause is an IllegalStateException with the CsrErrorMessage text for an error, and with "casting error" for null or an unrelated message.